The cover image in an audiobook category item does not reliably show as a square. Its height comes from whatever space the parent gives it, so covers can stretch or collapse. Each category cover should fill the item's width and always render as a square with its 10dp rounded corners.

In AudiobookCategoryItem, FizySectionItemImage is sized with fillMaxSize and then clipped to a RoundedCornerShape(10.dp). fillMaxSize takes both the maximum width and the maximum height offered by the parent. That means the cover's shape depends on the layout context. If the item sits in a lazy row or grid with unbounded or uneven height, the image can end up non-square, or sized by something other than its width. The fix is to fill the width only and add aspectRatio(1f), which needs the aspectRatio import. That gives the height from the width, so the cover stays square wherever the item is placed.

The clip has to stay after the sizing modifiers so the corners are rounded on the final square bounds, as the existing comment notes. I prefer this to a fixed size because item width probably varies across screens. I still need to check whether the surrounding Box or Column relied on the image filling height, because other content may now shift. A screenshot test should pin down that the cover's width equals its height at more than one item width.